When a config import file holds no config collection, importing it or previewing its contents fails with a bare null-pointer error that says nothing useful. Both paths should instead fail with a clear error naming the file and saying it contains no config collection, so users know what went wrong.

Both the import method and the method that only parses the file build a File from fileName and call getAllConfigs. They then call getAllExtendedConfigsMap on the result right away. getAllConfigs can probably return null when the XML parses but has no config collection, or when parsing yields nothing. In that case the next line throws a NullPointerException. The caller learns nothing about which file was bad or why.

I'll add a null check right after getAllConfigs in both methods. It throws an Exception whose message names fileName and says the file does not contain a config collection. The check goes at each call site rather than inside getAllConfigs, because I haven't yet looked at what else relies on that method's null return. Both methods probably already declare throws Exception, which I still need to confirm. A test should feed a file with no collection to each method and check that the thrown message includes the file name.